The RecyclerView adapters cast the result of every findViewById call to TextView or ImageView even though the method is generic and infers the type from the field it is assigned to. These redundant casts add noise and lint warnings across the adapters. Remove them without changing behaviour.

In LocationNewSortAdapter.onCreateViewHolder I inflate R.layout.location_item and fill the holder. tvTag, tvName and tvPhone get explicit (TextView) casts and heagimg gets an (ImageView) cast. letter_line is assigned with no cast at all. The compile SDK probably declares findViewById as generic (<T extends View> T), so the assignment target already fixes the type and the casts do nothing. The IDE flags each one as redundant. I drop them so the file matches the letter_line line and the other adapters in this cleanup: TeamNewSortAdapter, EquipLocationAdapter, GoodsPAdapter, BankInfoAdapter and the rest.

The unchecked cast happens either way, so a wrong view type for an id still fails at runtime as a ClassCastException, at the same assignment as before. The ids, the layout and the holder fields stay the same. ProjectListAdapter assigns R.id.iv_tag_1 to a TextView, and the cast there proves nothing, so that layout still needs a check. No new test is needed. A build and a quick look at the list screen are enough.